Several fields on the game canvas have names that say nothing true about what they hold. One example is the shooter's horizontal position, which is stored under a name that suggests scrolling. Both the game code and the reflection-based tests have become hard to read. The fields should be given names that match their real use, and the bonus test should keep working against the renamed state.

BonusTest reaches into GameCanvas by field name through Phone.get, getInt and set. It uses "scrollX" in four places. In catchBonus it divides the value by 1024 to place a falling bonus under the shooter. In the laser check it writes the value to line the shooter up with the chain head before firing. In the freeze check it reads the value before and after holding LEFT for 400 ms to show the shooter did not move. In every case the field is the shooter's fixed-point x. Since GameCanvas now calls that field shooterX, every string lookup of "scrollX" would fail when the test runs rather than when it compiles. So the test has to switch to "shooterX".

I am keeping the string-based reflection and not referencing the field directly, because the rest of the suite works that way through Phone. The other field names this test uses, such as queueX, baseY, queueTypes, queueLen and selectedType, are not part of the rename, so they stay as they are. Phone.shoot, PlayTest and LoseWinTest need the same kind of string updates. The frozen assertion should still compare the exact value of shooterX before and after the key hold.